On the point product list screen, two things go wrong. First, when a "load more" page fails or comes back empty, the page counter stays advanced. The button keeps saying it is loading, and the next tap skips a page. Second, pull-to-refresh fetches on a worker thread and then touches the adapter and shows a toast from that thread. If the first load has not arrived yet, the adapter does not exist. A failed or empty page should leave the rows alone and let the user retry the same page. Refresh should update the list safely whether or not the first load has finished.

Right now the load-more click sets the button to "正在加载中...", increments PageIndex and calls GetProductList. BindDataList reads PageIndex to decide whether to replace or append. If that page errors or is empty, we end up in AddEmptyView, and nothing rolls PageIndex back or restores the label. The next tap therefore asks for the page after the one that failed. The fix goes in AddEmptyView. When PageIndex is greater than 1, I decrement it and set the label back to "查看更多...". Page 1 keeps its current empty-view behaviour. Every failure or empty-page path probably already goes through AddEmptyView, which is why I put the fix there rather than at each call site. I still need to confirm that.

Refresh runs inside doInBackground. On success it calls adapter.RefreshData directly from the worker thread. That is off the UI thread, and it throws if the adapter has not been created yet because the first page hasn't returned. The first page already binds through onCallbackFromThread with task id 14, and that path creates the adapter when it is missing. So I post the parsed ResultData to runOnUiThread and call onCallbackFromThread(TempData, 14). I prefer this to a second binding routine, which would drift from the first one. TempData has to become final for the Runnable to capture it. onPostExecute also calls adapter.notifyDataSetChanged, so I guard it with a null check, because when the refresh fails before the first load has come back no bind is posted and the adapter is still missing. DisplayToast is reached from Refresh on the worker thread, so its body moves into a runOnUiThread as well.

ProductPriceListActivity and PriceLinkListActivity have the same refresh pattern. They get matching edits with their own task ids.

A test should make page 2 fail, for example by pointing the proxy port somewhere dead. It should then check that the page-1 rows are unchanged and the label reads "查看更多..." again, and that a retry appends the real page 2 after the first ten rows. For refresh, the test should check that the rows stay unchanged until the main thread runs. After that, the new item should come first and the list should be back to a single page.